The audio cache service reads worse than it should. Stray "area" marker comments split the class into labelled sections that no longer match how it is organised. The progress setter carries an unexplained "2" suffix. Both broadcast receivers that fire the autoplay PendingIntent store it in a variable with the vague name "intentValue". The playback test's description also refers to issue and job numbers that mean nothing to a reader. I want these tidied so the code says what it does in its own terms. Behaviour must not change.

The service is a mix of concerns: the cache map accessors, a saver, a loader, a downloader receiver, service lifecycle and an updater receiver. Someone once marked these with one-line "// area: cache", "// area: saver", "// area: loader", "// area: downloader", "// area: service" and "// area: updater" comments. They are not headings anyone maintains. "area: cache" appears twice, once above currentFile and again above hasItem. That makes them read more like leftover tags than structure. The javadoc and inline comments around them already explain the fields and methods, so I drop the markers rather than try to make them accurate.

The setter setProgress2(String, int) only forwards to cacheMap.setProgress when cacheMap is non-null. The "2" tells a reader nothing and suggests a second variant that should exist somewhere. I rename it to setProgress so it matches the cacheMap method it wraps. That is a public final method, so every caller has to move with it. I still need to look at where it is called. That probably includes the download path, and possibly the CacheLoader interface if it declares the method. I also need to confirm that no setProgress(String, int) already exists on this class or its supertypes, because a clash would either fail to compile or silently change which method overrides what. Keeping the null check as is matters, since the accessors here deliberately return neutral defaults after onDestroy nulls cacheMap.

FileDownloaderReceiver and AudioCacheUpdaterReceiver contain the same block. When the AUTOPLAY extra is true, they pull the AUTOPLAY_INTENT parcelable, send it if non-null, and swallow CanceledException because the target is gone. The local is called intentValue in both, which sits right next to the receiver's own intent parameter and invites confusion. I rename it to autoplayIntent in both places. It is tempting to pull the block into a shared helper since it is duplicated. For now I keep it a pure rename, so the cleanup stays trivially behaviour-preserving and reviewable. The edge cases stay exactly as they are: a missing PendingIntent is skipped and a cancelled one is ignored.

Alongside this, the ScreenPlaybackTest class javadoc mentions "issue 9, jobs 1, 2, 5, 10 and 11". Those references are opaque to anyone reading the test. I reword it to describe only what the test covers: rows, media buttons, the seek bar and the options menu's stop and go-to entries, driven as a user would. That is a comment-only edit.

Nothing here should alter runtime behaviour, so the existing tests are the main check. The build must compile with every setProgress2 caller updated. The Robolectric playback tests should pass unchanged. If any test drives a download to completion with autoplay set, it already pins that the PendingIntent fires once the file is stored, and it should keep passing. Where progress is asserted, the value set through the renamed setter should still be what cacheMap reports. A small test could also check that calling it after onDestroy does nothing and does not throw.